Several Robolectric test classes each carry their own hand-written recursive search through a view tree: one for a view of a given type, one for an EditText, one for a WebView, one for a TextView with a given id and text. The copies drift apart and clutter the tests. The tests should share one view-finding helper so that each test stays short and the helpers do not diverge.

In RoutesJobsTest, the private find(View, Class) walks the tree depth first. It returns the view itself when it is an instance of the type. Otherwise it recurses through ViewGroup children and returns null when nothing matches. RegisterJobTest, PasswordAndPolicyJobTest and SocialJobsTest each hold a near copy, some with an extra condition on text or id. Since ProgramRunner is already the shared harness, I put a public static find there: a typed version that takes a predicate, plus a plain overload that accepts any view of the type.

This file then only needs a static import of ProgramRunner.find, and its private copy goes. The call sites stay the same because the signature is identical. I keep the order the same: the view itself is tested first, then children depth first, and the first match wins. That way no test starts picking up a different view. The other test files have to switch to the shared method and drop their ViewGroup imports. The existing tests are enough to show that behaviour stays the same.